The dashboard's reward section no longer matches the rest of the project. It builds its bonus list with a dashboard-only adapter and calls the error view's retry button under a name the error view probably no longer offers. The section should show bonuses the same way the Lordenix feature does. The "coba lagi" retry should still call onClick, and tapping claim on a bonus should still pass the item and its position to onClaimRewardClick.

Right now ADRewardCV sets bonusRV.adapter to RewardBonusAdapter. It passes the recycler's context, currentLevel, selectedLevel, the bonus list and a lambda that forwards (data, position) to onClaimRewardClick. On error it calls setErrorButton with the "cobalagi" string and a lambda that calls onClick. The profile section has the same setErrorButton call, and its level scroll uses an unclear s1 method. This suggests the error view and adapter APIs have moved on. The Lordenix feature already has RewardBonusLevelAdapter in its adapters package, so I'll reuse that rather than keep a second adapter that renders the same bonus rows. I'll switch the error call to setButton with the same text and callback.

The shared adapter has a different signature. It wants an ArrayList, so I'll wrap bonuses in ArrayList(...). bonuses is already model?.bonuses.orEmpty(), so a null model still gives an empty list and an adapter is still set. It also needs an Activity, which I'll get by casting the view's context. That cast throws if the view is ever inflated with a non-Activity context, such as a wrapped context, so the hosting screens need a look. The click callback becomes an OnItemClickListener object whose onCLick override forwards item and position unchanged. A test should check that the reward section binds with a null model and with real bonuses without crashing. It should also check that a claim tap reaches onClaimRewardClick with the right item and position, and that the retry button still calls onClick.